In the diagram Visibility classes across protocol versions, calling `_taggedValuesRemove` or `_stereotypesRemove` leaves the flag as false rather than clearing it, so `_taggedValues_2` reads false afterwards while a fresh instance reads null. Removal should return these flags to the unset state, matching how `_elementOverrideRemove` behaves. Otherwise callers can't tell "removed" from "explicitly false".

Right now `_taggedValues` and `_stereotypes` are single Boolean fields that start as null until a setter runs. `_taggedValuesRemove` and `_stereotypesRemove` assign false, while `_elementOverrideRemove` clears its field to null. The comments even describe this inconsistency, saying the Boolean flags behave "unlike" the override. The cause is just the hard-coded false in the remove methods. Because the fields are boxed Booleans, null is the natural "absent" value, and it is what an untouched instance reports. Storing false makes a removed flag look like it was deliberately set to false. Defaulting a fresh instance to false instead would also remove the mismatch, but it would change what unset means everywhere. So I'll have remove assign null.

The same pattern repeats in each versioned Visibility class (v1_18, v1_19, v1_22, v1_25, v1_26, v1_31, v1_32 and probably more), so every one needs the same change. The field Javadoc and the `_elementOverrideRemove` comments must be updated to say "as with" rather than "unlike." Callers that unbox these flags now see null after a remove and must still handle it, though they already had to for fresh instances. A test should set each flag to true, remove it, and assert the getter returns null, exactly as on a new instance.